On the withdraw screen, tapping "all" fills the amount field with the balance rounded to a whole number, so "12.60" shows as "13" and "12.40" as "12". The field should show the exact balance, with its cents, so users can withdraw precisely what they have.

Today the tv_all branch of the click handler parses `money` as a Float, calls roundToInt, and writes the result into etValue. Rounding up produces an amount larger than the balance, which the withdraw check then rejects. Rounding down silently leaves cents behind. The Float conversion can also introduce small precision artifacts. There is no reason to turn a balance string into a number just to display it, so I will put `money` into the field unchanged when it is non-empty and keep 0 as the fallback. After that, roundToInt is no longer used and its import goes.

The comment needs updating to describe the unrounded behaviour. The withdraw path still parses and checks the entered value; BigDecimal is already imported, so that check probably handles decimals, but I should confirm that it accepts amounts with a fractional part. A test should check that a balance of "12.60" fills the field as "12.60", that an empty balance gives "0", and that withdrawing the filled value passes the balance check.